The personal information page has several problems in its change-phone, change-email and change-password flows. The email format check runs on the wrong field, so a new email address is never validated. When a code is requested for a new phone number, it does not go to the number the user typed. A new password that matches the old one is missed when the stored password is salted. Going back out of a flow wipes the wrong-code count, so the three-attempt limit can be reset. It also keeps the earlier verification, so an old password shown again is not really checked.

In the property-change dispatch, `validateEmail` sits under the "email" key. The field the user edits when entering a new address is "newemail", so a typed-in new email is never checked. The sibling case "newphone" already calls `verifyPhone`, which is the pattern I want to match. In the new-phone send handler, the graphic captcha is checked and then `sendMessage(phone.toString())` runs. That sends to whatever `phone` holds, probably the bound number, and not the number entered in "verifynewphone". The code has to go to the value read from the model for "verifynewphone".

The new-password check compares `EncryptUtils.encryptPSW(newpsw)` against `dbPsw` and nothing else. For users whose stored password is salted, that comparison never matches, so reusing the old password gets through. I want to keep the existing comparison and add an OR with `PasswordEncryptUtil.checkPasswordWithSalt`, using the user's salt from `LoginUtils.getCorrectUserIDSalt`. Replacing the old comparison instead could break accounts that still hold the unsalted hash.

`clearInputData` runs when the user backs out of a step. It currently removes the verify-time keys for the phone and email in the shared cache, and those keys are the wrong-code counters. Backing out and coming back therefore resets the three-attempt limit, and that is the bug. The fix is to stop touching those counters. The page-cache flags that record first-step success are what should go. Those are "verifyResult" and "unverifyoldpsw", which probably lets the old-password check be skipped after phone verification. If the flags stay, a user who verified by phone, went back and picked the old-password mode would have a wrong old password accepted. I also need to update the method's doc comment so it describes dropping the verification flags and no longer mentions clearing the counters. The field resets, the panel visibility and the countdown endings stay as they are.

Tests should pin down both back-navigation cases. In the first, three wrong phone codes, then going back, then the correct code must still show "连续错误3次，请重新发送。" and must not move to the new-phone tab. In the second, after phone verification and going back, choosing the old-password mode with a wrong old password must show "密码输入错误" on oldpsw_new and leave the stored password unchanged. The email-field and send-target fixes would also benefit from coverage.